The base fragment API has been renamed: the message callback and the string-resource toast helper have new names. This fragment still overrides and calls the old names, so it no longer lines up with its base class. The fragment should follow the new names, and its behaviour must stay the same.

DrawingsPasswordFragment overrides handleMessage and calls super.handleMessage. For message 536870925 it checks the retcode. A non-200 result toasts result.msg and stays on the screen. A 200 result toasts the set-success string, stores cashpass_flag as 1 and finishes the activity. Message 536870926 toasts the server-error string. The base fragment's dispatch has moved to handleMessage4, and the resource-id toast is now showToastRes. The sibling fragments (ErrorFragment, MeFragment, NewHomeFragment and others) are being moved to these names in the same way, so I will do the same here rather than keep a bridge method.

The override has to match the new name exactly. Otherwise it probably stops being called, or stops compiling because of the @Override. The showToast(result.msg) call takes a plain string, and I believe that overload keeps its name, so it stays as it is. A test should send both message codes and check the toasts, the cashpass_flag write and finish() only on retcode 200.